The KDoc on this Robolectric test of the sign-in page's options describes how the app sets the page up in a way that has fallen behind the code. It should name where Login's page gets registered and what supplies the e-mail sign-in, so readers can trace the setup.

The class comment currently says the page is set up by "the login plugin's start and its prelude", and that e-mail opens the app's e-mail sign-in via "the prelude's loginEmail". That wording treats the prelude as one vague thing. The sign-in setup is now a built prelude: AuthResultPrelude registers Login's page, and LoginLaunchPrelude provides loginEmail. Anyone reading the test and trying to reproduce the setup would not know which pieces to look at. I still need to confirm that those two names match what the project actually uses.

This is a documentation-only edit. The test's behaviour stays as it is. After the agreement, QQ, WeChat and Weibo each fail (no SDK, no app ids) and the page shows its own message, while e-mail routes to the app's e-mail sign-in. I rewrite the KDoc to say the page is ready once the prelude is built and to name both prelude parts. No assertions or test configuration change, so nothing new needs pinning down.